The spectrogram field view builds its bar chart through chart-library classes and methods whose names say nothing: a chart class called `d`, data types like `m.b_2`, `m.c_2` and `m.a_2`, and calls such as `h(0)`, `u0`, `l0`, `x`, `K`, `H` and `r()`. Nobody can tell from the code what the chart is set up to do, and it is hard to check against the library's documentation. I want the view to use the library's readable, documented names, while it looks and behaves exactly as it does today.

Right now SpectrogramFieldView creates a chart of type `d`, places it in `spectrogramContainer`, and on each update it does four things. It sorts the frequency and value pairs with DescendingFrequencyComparator. It turns each pair into an `m.c_2` entry, with the index as x and the value as y. It wraps those entries in an `m.b_2` data set called "Spectrogram", and wraps that in `m.a_2`. Then it sets up the axes and calls `r()` and `invalidate()`. The theme helpers fetch the first data set with `h(0)` and cast it to `m.b_2`, or walk every set through `j()` and call `v` on each. I can guess what each call does only from context, which makes this file hard to review or change.

The need is readability and alignment with the charting library's public API. Nothing is broken in behaviour. The other chart views are getting the same treatment: the line-chart fields and the traffic graph are moving to LineChart, LineDataSet, Entry, Description, LimitLine and so on. So this bar-chart view should speak the same vocabulary.

I plan a one-to-one substitution and not a restructuring. The mapping is `d` to BarChart, `m.b_2` to BarDataSet, `m.c_2` to BarEntry and `m.a_2` to BarData. The position constant `l.h_2.a_2.BOTTOM` becomes XAxis.XAxisPosition.BOTTOM. For the method calls:
- `h(0)` becomes getDataSetByIndex(0), and `j()` becomes getDataSets().
- `v` becomes setValueTextColor, and `u0` becomes setHighLightColor.
- `l0(10f)` becomes setValueTextSize(10f), and `x(0.95f)` becomes setBarWidth(0.95f).
- `K(frequencies.size)` becomes setLabelCount, and `H` becomes setDrawGridLines.
- `r()` becomes notifyDataSetChanged().

I only rename calls where I'm confident of the match from how they're used. Other short calls are less clear, so I leave them as they are for now rather than guess and quietly change behaviour. These include `j0`, `k0`, `g`, `J`, `h`, `F`, `E`, the formatter call `O`, and the legend and description `h` calls. Rewriting how the chart is built, or adding abstractions, would mix a behaviour change into what should be a pure naming change.

Some edge cases need care. The safe cast in updateDataColors must stay a safe cast, now to BarDataSet. When `chart.data` is null, or holds some other kind of set, the colour update should still be skipped rather than throw. The forEach over getDataSets() also keeps its null-safe call, so the theme pass works before any data has arrived. Positions outside the frequency array still get an empty label from the existing x-axis formatter, which I don't touch. I call the setters directly rather than switching to Kotlin property syntax, so each line still maps plainly to one library method.

Other code also has to change. The imports in this file gain BarChart, XAxis, BarData, BarDataSet and BarEntry, and lose the bare `d` import. The field type and the constructor call both have to say BarChart, or the file won't compile. The sibling chart views are converted alongside this one, and it probably needs a look whether any other file still refers to the old short names for bar-chart types.

A test should confirm that behaviour is unchanged after an update with a known set of frequencies and values. It should check:
- the bars come out in descending-frequency order, with y equal to the values;
- the data set is labelled "Spectrogram", with value text size 10 and bar width 0.95;
- the x axis sits at the bottom, has a label count equal to the number of frequencies, and draws no grid lines, while the y axis draws them.

It should also check that reapplying theme colours sets both the bar colour and the highlight colour on the first data set. Finally, it should check that applying theme colours when no data has been set does not crash.